`MigrationHelper.ColumnInfo.isAdded` is misleadingly named. It holds the column's NOT NULL flag from the table metadata, not whether the column is new. The restore code and its comment read as if newness were stored there. The field's name should say what it holds, so that future migration fixes are not built on a wrong reading.

In `fetchColumns` I fill `isAdded` from the cursor's `notNullIndex`, comparing the int to 1. So the field is the NOT NULL flag, and nothing about it marks a new column. In the upgrade restore loop, the check `column.isAdded && !tempColumns.contains(column)` puts a literal default into the copy only for NOT NULL columns missing from the temp table. The "missing" part comes from the `tempColumns` check, not the flag. The comment there ("A column new in this schema…") hides that nullable new columns are left out. I will rename the field to `notNull` rather than add a second field, so behaviour stays exactly the same.

The caller in the open helper has to change with it. I will update both its condition and its comment to say "NOT NULL column". I should also look at how `tempColumns.contains` compares `ColumnInfo` objects. A test should check three cases. A new NOT NULL column with a default gets that default as a literal. A new nullable column is not given one. Existing columns are copied back unchanged.